When the main activity is destroyed, the settings view model it creates keeps its own coroutine scope alive. Any work that scope has launched can keep running and keep holding the application context after the screen is gone. The settings view model's work should be stopped when the activity is torn down, alongside the existing composer cleanup, so nothing outlives the activity.

Right now settingsScreen builds a SettingsViewModel as a local, giving it the application context and an AppPreferences. The activity's collection of mutableUiState runs in composer.scope, and onDestroy disposes the composer, so that side probably ends. The view model also carries its own scope, which onDestroy never touches, so anything the view model launched there keeps running. The local variable is the root of it: once settingsScreen returns, nothing in the activity holds a reference that onDestroy could use to cancel it.

I'll keep the view model in a private field, assigning it in the same expression that sets the local so the lambdas that capture the local still work. In onDestroy, after composer.dispose(), I'll call CoroutineScopeKt.cancel on the view model's scope with a null cause, and guard it with a null check in case settingsScreen never ran. I'm not adding a cancel method to SettingsViewModel, because the activity already reaches into the view model's public fields, such as mutableUiState. A test should check that after onDestroy the view model's scope is no longer active, and that destroying the activity before the settings screen is built does not throw.